Program detail items drop the icon, the HTML-formatted title, subtitle, detail and note, and the secondary title that the backend sends in each item's content. Screens built from these items cannot show that richer content. The mapping should carry all of these fields through.

When ProgramDetailInfo builds each ProgramDetailItem, it copies the plain text fields such as value from the item's content. It also maps actions through Action.onActionList and attributes through Attribute.onAttribute. Nothing else from the content is taken. The content DTO needs new fields for titleHtml, subtitleHtml, detailHtml, noteHtml and secondaryTitle. The HTML and secondary-title fields should accept both snake_case and camelCase JSON names through @SerializedName alternates. The icon field probably exists already, since content?.icon should compile. ProgramDetailItem also needs matching nullable properties.

I give the new ProgramDetailItem properties default values of null. That way any other code that constructs it keeps compiling. Not every control sends these fields, so each one is read with content?. and a missing content or key stays null. A test should parse a payload under both key spellings. It should check that each field arrives on the item, and that each field is null when content is absent.